In AdvViewRecord, the field holding the sound-wave background image is called `bk`. The name says nothing, and a reader has to trace it back to the decode calls to learn what it holds. The field should get a clear, descriptive name so the view is easier to read and maintain. Behaviour and rendering must stay exactly the same.

Right now AdvViewRecord keeps a private Bitmap named `bk`. Both constructors fill it by decoding R.drawable.soundwave through BitmapFactory.decodeResource. onDraw then uses it as the background: it draws the whole bitmap, from a source Rect of its own width and height, stretched into a RectF the size of the view, before the white anti-aliased fill is drawn. The only problem is the name. `bk` is too cryptic to read at a glance, and the class has fields like mPath, mPaint and mAngle that use prefixes. I'll rename it to bmBackground, which states both the type and the role.

This is a pure rename, so every use has to change together. That means the declaration, the assignment in each of the two constructors, and the three references in onDraw: the drawBitmap argument, getWidth() and getHeight(). The field is private, so other classes can't depend on it, and nothing outside this file needs editing. A quick search for any leftover `bk` in the class is still worth doing. No behaviour changes, so no new test is needed. A successful build plus the view still drawing the scaled sound-wave background is enough.